The builder for ImageSpec stores its three fields under names that don't match the message. Field 3, format, is kept in `count`. Field 1, dimensions, is kept in `items` and `itemsBuilder`. Field 2, options, is kept in `entries` and `entriesBuilder`. The sub-builder accessors are named after the wrong fields too. Anyone reading buildPartial, mergeFrom or the parsing loop has to map each name to its real field by hand, and that invites mistakes. The builder's state and accessors should carry the message's field names (format, dimensions, options). Behaviour must stay exactly the same.

Today ImageSpecBuilder holds an int `count`, an EcParams `items` with `itemsBuilder`, and an OptionalValue `entries` with `entriesBuilder`. In buildPartial these feed `result.dimensions`, `result.options` and `result.format`. mergeFrom reads `other.dimensions`, `other.options` and `other.format` and writes them into `items`, `entries` and `count`. The parse loop sends the field-1 message into `getItemsFieldBuilder()`, the tag-18 message into `getEntriesFieldBuilder()`, and the tag-24 varint into `count`. The names describe nothing about the data. They are the only thing keeping this code from reading straight across to the message. Sibling builders such as RecordValueBuilder, Envelope3Builder and Message2Builder are being brought in line the same way, so this builder should follow.

The fix is a straight rename: `count` to `format`, `items`/`itemsBuilder` to `dimensions`/`dimensionsBuilder`, `entries`/`entriesBuilder` to `options`/`optionsBuilder`. The accessors `getItemsFieldBuilder` and `getEntriesFieldBuilder` become `getDimensionsFieldBuilder` and `getOptionsFieldBuilder`. While I'm here I'll also drop the local `singleFieldBuilder` copies in buildPartial and mergeFrom and read the builder field directly. That matches what the sibling builders now do. It's harmless because nothing between the read and the use reassigns the field. The comments that mention count, items and itemsBuilder need updating so they describe the new names, including the note that an incoming format of 0 never overwrites an existing one.

The obvious alternative is to leave the names alone and add comments explaining the mapping. I'd rather not. The mismatch is in public fields and public methods, so a comment at one site doesn't help anyone reading another. A rename keeps the structure: builder first in buildPartial, merge-not-replace in mergeFrom, and nulling the plain field once a SingleFieldBuilder exists.

There are a few edge cases to watch. Inside mergeFrom there is already a local `int format = other.format`. After the rename, the assignment has to say `this.format = format` explicitly, or the field write silently becomes a self-assignment of the local. I'll check every `format` inside that method for the same reason. The invariant that only one of `dimensions` and `dimensionsBuilder` holds the value must survive. getDimensionsFieldBuilder still sets `this.dimensions = null` after creating the builder, and getOptionsFieldBuilder does the same for `options`.

Because the fields and accessors are public, any caller elsewhere that touches `count`, `items`, `entries`, `itemsBuilder`, `entriesBuilder` or the two old accessor names will stop compiling. I'll search the project for those uses and update them along with this file. ImageSpec itself probably already uses `dimensions`, `options` and `format`, since buildPartial and mergeFrom write and read those names on it, so it shouldn't need changes. Whether anything reaches these members reflectively still needs a look.

A test should pin down the round trip. Build with dimensions, options and a nonzero format, serialize, parse into a fresh builder, and check that all three come back. It should also cover mergeFrom. Merging a spec with format 0 into a builder holding format 5 must leave 5. Merging dimensions into a builder that already has dimensions must merge field by field, with the incoming fields winning. Both the plain-field path and the builder path should be exercised: call getDimensionsFieldBuilder first, then merge, and confirm buildPartial reflects the merged value.